The traffic monitor's save rules for mobile and Wi-Fi snapshots compare elapsed time against a bare 60*60*1000 literal. A comment is the only thing saying that this means one hour. Other parts of the codebase are moving from magic numbers to named framework constants. This file should express the one-hour threshold the same way, so the rule reads clearly and cannot drift from its comment. Behaviour must not change.

Right now TrafficMonitor decides whether to persist a snapshot for each network type. It saves when the bytes exceed 5 * 1024 * 1024, or when the snapshot's endTime is more than 60*60*1000 ms past the last saved endTime and bytes is above zero. The hour is written as raw arithmetic in both the mobile and Wi-Fi branches, and a comment explains what the number is. Android already provides DateUtils.HOUR_IN_MILLIS, which holds exactly 3,600,000. Using it makes the comment's arithmetic unnecessary. It also matches the DAY_IN_MILLIS switch in the analytics database and the other constant cleanups (Paint.ANTI_ALIAS_FLAG, View.GONE, Integer.MAX_VALUE).

I'll import android.text.format.DateUtils and substitute the constant in both branches. A local constant would also work, but a framework one needs no definition and keeps the codebase consistent. The comment should keep the note that an hour with zero bytes is not saved. The constant is a long, while the old product was int math; the comparison against a long difference gives the same result either way. The 5 MiB literal has its own comment and can stay as is. A test should confirm that a 3,600,001 ms gap with nonzero bytes saves, and that an exact 3,600,000 ms gap or zero bytes does not.